The scan-result handling in the settings screen compares the returned result code against a bare 7833753. That value has to stay in step with whatever the scanner sets, and a magic number gives no such link. The check should refer to the scanner's own named "scan OK" result so the two cannot drift apart silently.

Right now SettingsFragment.onActivityResult handles a result only when requestCode is 4660 and resultCode is 7833753. It then reads the "scanResult" extra and opens a ScanResultFragment. The comment above the check admits the dependency: 7833753 is the code the scanner sets. Nothing in the code ties the two together, though. If CaptureActivity ever returns a different code, this branch stops firing and the scan result is dropped without any error. I'll compare against CaptureActivity.RESULT_SCAN_OK and import it from cn.velrivik.pay.widget.scan. I'm assuming that constant holds the value CaptureActivity actually sets on success, which I'll confirm there.

ScanResultFragment has the identical check, so it gets the same treatment. The nearby magic-number cleanups follow the same idea: NetworkUtils.NETWORK_NONE, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. The request code 4660 is left as a literal here. The comment still cites 7833753, so it probably needs rewording. A test should check that a 4660 request returning the scanner's OK code reaches the "scanResult" handling, and that any other result code does not.